In NavigationAnimation, the field `finished2` gives no hint of what it tracks, and its name suggests a second "finished" state beside the base animation's own. Give it a name that says what it records: the animation has applied its final transform. Behaviour should not change.

In interpolate, NavigationAnimation checks `finished2`. While it is false, the method computes a transform and passes it to navigator.notifyListeners. On the step where it uses toTransform, it sets the flag to true, and after that interpolate does nothing. So the flag marks that the destination transform has been delivered. The name `finished2` doesn't say that, and the "2" reads like a duplicate of some completion flag in TimedAnimation, which invites confusion about which one governs what.

I'll rename it to `targetReached` and leave the logic alone: the same default of false, the same guard, the same single assignment. I could have called it `finished` or `done`, but those might clash with or shadow state in the base class, so I'd rather avoid them. The field is package-private, so I still need to search the package for other references before renaming. A test isn't really needed, since behaviour stays the same. At most, a check could confirm that listeners get toTransform once and are not notified again.